MainViewModelFragment and the other base UI classes run their null and late-init checks through the unclearly named helper k_2. Readers cannot tell what k_2.r or k_2.f do. These classes should use the standard Kotlin runtime checks by name, and behaviour should stay the same.

Today getMainViewModel returns the field when it is non-null. Otherwise it calls k_2.r("mainViewModel") and then throw null. setMainViewModel calls k_2.f(value, "<set-?>") before it assigns the field. From the call sites, r probably reports an uninitialized property and f probably rejects a null parameter. I plan to swap these for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The method names then say what each check does, and the logic stays as it is. I keep the trailing throw null. The Java compiler cannot see that the call never returns, so the getter still needs it to compile.

The same swap applies to the sibling classes. BaseActivity and BaseFragment use k_2.e, which becomes checkNotNullExpressionValue. GeometryLotteryContentView throws g.p in its default when-branches, and that becomes kotlin.NoWhenBranchMatchedException. The Kotlin stdlib has to be on the compile classpath. I still need to check whether anything else imports g.j0.d.k_2 before that class can go. A test should pin two things. Reading mainViewModel before it is set should throw UninitializedPropertyAccessException, and the message should name the property. Passing null to the setter should fail with the stdlib's null-parameter exception rather than storing the null.